The profile repository does not line up with the contracts it is meant to use. It takes a MessageApi where the profile API belongs and passes UserId objects where the API wants plain string ids. It calls a storage paging method by a name the posts storage does not expose, and it hands posts out as PostModel although the repository contract promises PostItem. As a result, loading another user's profile and paging through their posts cannot be built on the shared interfaces. It should compile against them and behave the same as before.

Right now UserProfileRepository2 takes userProfileApi typed as MessageApi. It calls sendMessage(userId, offset, cursor) to fetch post pages and markRead(userId) to fetch the profile, passing the UserId wrapper directly. The pager's pagingSourceFactory calls profilePostsStorage.pagingSource(...). getUserPosts returns Flow<PagingData<PostModel>>. The interfaces it should satisfy are UserProfileApi, PostsStorage and UserProfileRepository. UserProfileApi declares sendMessage(userId: String, limit, cursor) and markRead(userId: String). PostsStorage exposes getPostsPagingSource(ownerId). UserProfileRepository declares getUserPosts as returning PagingData<PostItem>. So the constructor type, the id arguments, the storage call and the return type are all out of step with the interfaces.

The smallest fix is to change the constructor parameter to UserProfileApi and unwrap the id with userId.value at both API call sites. I keep UserId in the repository's own signatures because the interface still speaks UserId. The paging source call becomes getPostsPagingSource(cacheKey(userId)). getUserPosts and its KDoc switch to PostItem. I keep the method names sendMessage and markRead even though they read oddly for profile calls, because that is what the API interface declares; renaming them is a separate job. The .map through PostEntityToModel.toModel stays, but I still need to check that it now produces PostItem rather than PostModel. If it doesn't, this won't compile. The fetchPosts lambda's types should also match what ProfilePostsRemoteMediator expects from ApiResult<ChatMessagesPage<Media>>.

Whatever wires the repository up, probably a DI module, has to supply a UserProfileApi now. A test should fake UserProfileApi and check that the raw id string reaches sendMessage and markRead. It should also check that posts come from getPostsPagingSource under the "user:<id>" owner key.